Screen tests in several test classes each set up the app's bindable services in their own way. Some borrow a helper that lives inside PlayerDetailActivityTest, which duplicates the shared StartPath/Served setup. The tests should use one shared setup so that every screen binds its services the same way, and a test should still be able to get the audio service when it needs to inspect it.

VideoDetailV2ActivityTest's open() currently calls PlayerDetailActivityTest.bindableService(). That helper builds every service named in the manifest, registers each binder for its exact intent, and returns the JDXKMediaService. StartPath.bindableServices does nearly the same work, but it registers the binder only by component name and returns nothing. So a screen test that needs the audio service has to reach into another test class. The fix is to make the shared path do both registrations, by intent and as the default by component name, and to return the created services. The private copy can then go.

In this file the only change is in open(): it calls Served.services() before building the activity, and it gains an import of com.welrovex.danke.Served. It still uses PlayerDetailActivityTest.settle. AudioDownloadDaoTest gets the same swap. Tests that need the service instance use Served.services(Class), which throws if no such service exists. After the change, the video detail tests should still show their player and empty states as they do today.